The base RecyclerView view holder in the weather UI does not compile. It extends and imports classes under short, unclear names, such as a superclass `d0`, an annotation `i_2` and a checker `k0`, that do not resolve against the real RecyclerView, AndroidX or Kotlin libraries. The ad view holders elsewhere in the app also override hide/show methods under names this base class does not declare. The holder should build against the standard libraries and the shared string helper, keep its current hide/show behaviour, and offer those methods under the names the ad holders already override.

Today `BaseViewHolder` extends `RecyclerView.d0` and uses `k0.e` and `k0.d` for null checks, with messages from `d.c.a.a.f_2.a("")`. It marks `hide()` with `androidx.annotation.i_2` and the constructor parameter with `l.b.a.d_2`. None of these names mean anything against the real libraries, so the class and all its subclasses fail to build. `hide()` sets `itemView` and each direct child to visibility 8. `show()` does the same with 0. `onBind()` is an empty hook.

I map each name to the real API its use implies. The superclass is `RecyclerView.ViewHolder`. `k0.e` on a parameter becomes `Intrinsics.checkNotNullParameter`, and `k0.d` on an expression result becomes `Intrinsics.checkNotNullExpressionValue`. The annotations become `@NotNull` and `@CallSuper`. The message strings go through `WeatherCipher.decrypt`, the shared helper that the sibling classes (`BaseActivity`, `EncodedKeyHolder`, the icon style fragment) are switching to as well. I pass the strings through unchanged. The visibility logic and the loops keep exactly the same order and values.

The ad holders override `hideView()` and `showView()`, which this class does not declare, so their `@Override` cannot compile. I could rename `hide()`/`show()`, but other holders probably override or call those names. Adding thin protected methods that delegate to `hide()` and `show()` keeps both sets of names working. `BaseActivity` takes the same approach for its view cache methods. One edge case: a subclass whose `hide()` calls `hideView()` would recurse forever. The ad holders should still be checked for that. `@CallSuper` applies only to `hide()`, so an override of `hideView()` that skips `super` will silently skip hiding. That seems acceptable, because it is the subclass's choice.

A test should cover three things. First, `hide()` and `hideView()` set `itemView` and every direct child to GONE, and `show()`/`showView()` set them to VISIBLE. Second, grandchildren are left untouched, since only direct children are walked. Third, a non-ViewGroup item view changes only itself. Constructing the holder with a null view should throw.